On this audio screen, a remote track that is not a live stream cannot be downloaded from its long-press menu. Users can only stream it. The download cache is not kept bound while the screen is visible, so rows never show whether a track is queued, downloading or already on disk. When a download fails, nothing tells the user. The menu should offer "download and play" and "download" for a remote track, "cancel download" while one is queued or running, and "delete download" once the file is stored. Rows should follow the download state as it changes, and errors should appear as a short message.

Today the screen's AudioCacheServiceReceiver does nothing; its comment says cache broadcasts need no UI update. No receiver is registered for the cache's STATUS_CHANGE, LOADED or ERROR broadcasts. onStart does not bind the cache service, so audioCacheService is only set if something else binds it. The cacheConnection callback already calls loadCache and openCache once the service connects. The PlaylistAdapter, however, is built without any reference to the cache service, so it has nothing to read a row's state from. The context menu stops after share, with no download entries.

I want the cache lifecycle to mirror the audio service's. In onStart I bind with the cache service's START action when cacheBound is false, and I register a receiver for the three cache actions through localBroadcastManager. In onStop I unbind and unregister, and I null cacheReceiver the same way audioServiceReceiver is handled, so the next onStart registers it again. I pick a local broadcast over polling the service because the service already announces every state change, and the screen only needs to redraw.

The receiver calls notifyDataSetChanged on any cache broadcast. Row state can change for any track, and the list is short, so a targeted update is not worth it. On LOADED, the cache's notion of what is downloaded may no longer match the files on disk, so I run a sync. A small startCacheSync helper cancels a running cacheSyncTask before starting a new one, which keeps two syncs from racing over the same playlist. I also start a sync when the service connects. On ERROR the service puts the text in ERROR_MESSAGE, or for a failed download in FILE, so the toast falls back to FILE when the message is null.

The adapter has to get the service in two places. The adapter may be created before the service connects, so when the connection arrives I hand it over if the adapter exists. The service may also already be connected when the adapter is first built, so I hand it over there too. Passing a null service on the second path has to be harmless in the adapter, which I still need to check.

In onCreateContextMenu I add entries only for cacheable, non-live items. Queued or downloading gets group 13 (cancel). A finished download gets 19 (delete). Otherwise the item gets 11 and 12 (download and play, download). With no service bound, the state falls back to NONE and the download pair shows. The group ids have to line up with onContextItemSelected, so that switch probably needs matching cases, and I update the comment that lists the ids. Separately, the stream-info listeners pass their callback's item to showTrackInfo. I switch them to the captured trackItem so the dialog describes the row the user pressed.

A test should long-press a remote row on each screen and check which menu entries appear in each state. It should serve a file over a local HTTP server, hold the response midway, and confirm that cancel is offered while the download runs. After completion, the file on disk should match the source bytes and the delete option should appear. A non-200 response should produce a toast. The test should also check that stopping and restarting the screen does not leave a second receiver registered.